In the verifyOrder request of PurchaseManager, the per-request signature is held in a local named mdkSign. The name tells a reader nothing, and the comment beside it says as much. That is confusing in code that also handles a separate purchase signature. The local, and every use of it, should get a name that says it is the request signature. Behaviour must not change.

Today the verifyOrder flow builds a nonce, a timestamp and a random string. It computes a signature from them with SignUtil.computeSign and stores the result in mdkSign. That value then feeds SignUtil.buildHeaders and SignUtil.encryptBody. Inside the HTTP callback it is used again by SignUtil.decryptBody to decrypt the server's reply. A comment explains that the name exists only to keep this value apart from the purchase "sign" placed in the body. Since "mdk" means nothing here, the comment has to make up for the name. I want the name to carry the meaning instead, so requestSign. The same cleanup is under way in RedeemCodeManager, SignUtil, GooglePayManager, GameServerData and RatingManager, where locals like data2, o, conten and last are getting descriptive names.

This is purely a rename. The variable is final and is captured by the anonymous HttpCallback, so the decryptBody call inside the callback must use the new name too. Otherwise the code won't compile. The comment should refer to requestSign so it stays accurate. The encrypt and decrypt calls get the same arguments in the same order as before. A test, if there is one, should confirm that the headers and the encrypted body sent to the endpoint match what was sent before. It should also confirm that a reply with state 1 still decrypts and counts as verified.